The daily challenge round fragment calls several small static helpers whose class and method names are unreadable strings of I, l and 1. The same helpers are used from other parts of the app, in both Java and Kotlin. Nobody can tell what a guard such as the one in `initArguments` checks without opening the helper, so the code is hard to review or debug. I want these helpers to have descriptive class and method names, with every caller updated to match. The guards must behave exactly as they do now: same arguments, same conditions and same exceptions.

`WsRoundFragment` imports three helper classes: one from `android.media.content` and two from `androidx.versionedparcelable.custom.entities`. It calls each helper once, as a boolean guard. The first is at the top of `initArguments`, before `mSource` is assigned. The second comes right after the `CoroutineLauncher.launch` call that follows the status bar height setup. The third comes after `preShowPlayFragment(true)`. Each guard passes a decoded string and a long literal, and throws a specific exception when it returns true. The helpers probably wrap log-level or debug checks, but their names say nothing, so that still needs a look in their sources before I pick new names. I will rename the classes and methods to describe what they check. I will not touch the logic around them.

A blind find-and-replace on method names won't work. The method name `IllIlI1l1I` exists both on the `android.media.content` class and on `l1lI1I1l11`, and the two do different things. `AdViewCache` calls it on `l1lI1I1l11`, while this fragment and `InvokeLoadCallback` call it on the other class. So each rename has to be keyed on the class and the method together. A second case: `l1lI1I1l11` has both `l1l1Il1I11` and `IllIlI1l1I`, which need separate names. The rename also has to land in the same change as every caller, including `AnrMonitor`, `AdViewCache`, `InvokeLoadCallback` and other files, or the build breaks. Java callers and Kotlin callers both need updating.

In this file, I leave everything else as it is. That covers the `IIIlIl1I1l` and `III1Il1II1` imports, the `StringDecoder.decode` arguments, the long literals, and the thrown exception types (`NegativeArraySizeException`, `IllegalThreadStateException`, `InvalidAlgorithmParameterException`). The main check is that the whole project compiles. A test should also pin down that each guard still gets the same arguments and raises the same exception under the same condition.